Two test classes each carry their own copy of the same check: page away from each kept tab of a screen and back, then confirm the page has its view again and is still registered with EventBus. One copy sits in the courier order pages test and the other in the sender test. They are identical apart from the ViewPager id. I want a single shared check that both tests call, so a fix to it only has to happen in one place and the two tests cannot drift apart.

Today `everyOrderTabPagedAwayAndBackIsBuiltAgain` on `courier_TabTwoActivity` and `bothSpecialLineTabsPagedAwayAndBackAreBuiltAgain` on `addresserTabExpert_Activity` repeat the same loop. Each one casts the ViewPager's adapter to `TabsFragmentAdapter` and walks `getCount()` pages. For each page it takes `getItem(i)` and runs a detach and then an attach as two `commitNow` transactions on the activity's support fragment manager. It then asserts that `getView()` is non-null and that `EventBus.getDefault().isRegistered(page)` holds. The only real difference is the pager id, `easy_vp1` against `easy_vp`.

`ShellTestSupport` already holds shared helpers for these tests, so that is where the loop goes. I'll make it a static method that takes a `FragmentActivity` and the `ViewPager` and returns a boolean instead of asserting inside. Each test then reduces to one `assertTrue` around the call. Taking the pager directly keeps the id choice in the caller.

One thing changes in behaviour. The old loop asserted on every page, so a failure reported as soon as it happened. The helper stops at the first page that lacks a view or is not registered and returns false, which gives the same pass/fail result. The cast to `TabsFragmentAdapter` stays, so a pager with another adapter type would still throw, as it does now.

Both test files drop their now-unused imports of `TabsFragmentAdapter`, `EventBus` and, in the sender test, `Fragment`. The helper file gains them. Both tests should still pass with no change to what they pin down.